The constructor reference that builds an OBD snapshot from five values still relies on a project-local callable-reference base. It should use the standard Kotlin runtime reference support instead, so callable references behave consistently and the local helper is no longer needed.

ObdSnapshotConstructor extends runtime.CallableRef and implements Function5. Its constructor takes arity, flags, owner, receiver, name and signature, in that order, and passes them to the base unchanged. Other callable-reference classes are moving to kotlin.jvm.internal types. One example is BoundFunctionReference, which now extends FunctionReferenceImpl and reads the bound receiver through the inherited receiver field. So this class should sit on the Kotlin runtime too. A constructor reference is an adapted reference, which makes AdaptedFunctionReference the fitting base rather than FunctionReferenceImpl.

AdaptedFunctionReference orders its arguments differently: arity, receiver, owner, name, signature, flags. I keep the public constructor signature as it is, so callers such as the static CONSTRUCTOR_REF initializer are unaffected, and I reorder only the super call. The CallableReference import probably stays because other code in the file still refers to it. The other overrides still need a check for anything CallableRef-specific. A test should confirm that CONSTRUCTOR_REF invoked with five values yields the expected snapshot, and that its name, signature and owner come through intact after the reorder.